The core messaging interface is named `IExchangable`, which is a misspelling of "exchangeable". The typo leaks into every implementer and into the signatures of the listener and handler classes. It should be spelled correctly everywhere so the public API reads properly and is easy to search for.

Right now the interface declares the messaging contract: `addMessageListener` with a `Mpc2Protocol.MSG` type, `removeMessageListener`, and, judging by the call in `ExchangeHandlerManager`, probably `onMpc2ResponseReceive`. It is spelled `IExchangable`. `Mpc2ExtContext` implements it. `MessageListener` stores one as its exchange handler. `ExchangeHandlerManager` holds it as the value type of its sequence map and takes it in `addMessageListener`, `removeMessageListener` and `send`. I'm fixing the name itself instead of adding a correctly spelled alias that extends the old one, because an alias would leave two names for one thing. It's a plain rename, and since a public Java type must live in a file of the same name, the interface file has to move with it.

In this class only the import and the `implements` clause change, and its behaviour stays the same. Everything else needs a search. Any other implementer or caller that still names `IExchangable` will stop compiling. I'm also correcting the `ListenerExecutor.excute` typo to `execute`, and its declaration and any other callers need a look. A clean build proves the rename. No new behavioural test is needed, though the existing tests should still pass.